In the date-parsing check in DateTools, the local variable that holds the length difference between the reformatted date and the input is named `l`. It reads like the digit 1 next to comparisons such as `l == 2`. Give it a descriptive name so the year-length logic is easy to read, with no change in behavior.

The method parses the input string, formats the resulting date back into checkDate, and then compares lengths. If the lengths are equal, the strings must match exactly. If checkDate is two characters longer or shorter, isAllDatePartsExists is called with the arguments in the order that fits, to cover a four-digit year against a two-digit one, as the comment explains. Otherwise it returns null. The difference is kept in a variable named `l`, and in `l == 2` or `l == -2` that single letter is easy to misread as the digit 1. That makes a small branch harder to check than it needs to be.

I am renaming it to lengthDiff and leaving every comparison, argument order and return value as it is. I keep the local variable rather than recomputing the difference in each condition, because one named value reads better. The variable is local, so nothing outside the method needs to change. Existing tests for the equal-length, two-digit-year and mismatch cases should pass unchanged.